The settings classes route every cross-class access through static accessor shims. Examples are SolverSettings.readBooleanSetting, writeSetting, writeBooleanSetting, isAutoStartAllowed, toolTipModeOf, readIsOpera and getApplet, plus ConfigPanel.getCancelAction. Each shim only forwards to a private field or method. The config dialog, its check boxes, its listeners, the layout actions and the tests all call them. This indirection is noise: it obscures what is actually read or written, and it adds one more thing to keep in sync whenever a setting changes. The collaborating classes should reach these members directly. Settings behaviour must stay exactly as it is.

Today SolverSettings keeps toolTipMode, applet, isOpera and autoStartAllowed private. The same holds for putSetting, putBooleanSetting and getBooleanSetting. To let ConfigPanel, ConfigCheckBox, ToolTipItemListener, OptionItemListener, ClearLayoutAction and SaveLayoutAction use them, it exposes static one-line wrappers that take the SolverSettings instance as a parameter. ConfigPanel does the same for its private cancelAction through getCancelAction, and showDialog uses that wrapper too. The wrappers carry no logic of their own, so they only add an extra hop.

My approach is to relax those members to package-private and delete the wrappers. The callers then use instance syntax: config.autoStartAllowed, config.toolTipMode, config.applet == null, config.isOpera == false, config.putSetting(...), config.getBooleanSetting(...), and cp.cancelAction. I keep the widening at package scope, not public, so the members stay out of the public surface of SolverSettings, which is also seen through PuzzleOptions. Keeping the wrappers and merely using them less would leave two ways to do the same thing, so they go. CrosswordPanel gets the same treatment for the fields and helpers that package neighbours need, such as puzzle, updating, findNextCell and selectWord.

This only works if every caller lives in the same package as SolverSettings and ConfigPanel. Since the wrappers were already package-private statics, the callers probably do, but I should confirm for each file, the test included. Any caller in another package would stop compiling. Behaviour must not change. putSetting still writes to preferences when RuntimeFlags.usePreferences is set, and always to the in-memory map and cookie. putBooleanSetting still saves the cookie. The tool-tip radio buttons still compare toolTipMode against "always", "sometimes" and "never". One edge case stays unchanged: toolTipMode could be null, and the direct .equals call fails exactly as the wrapper did.

SettingsTest calls ConfigPanel.getCancelAction, so it has to switch to config.cancelAction. Its existing assertion stays: after clicking "Never" and "Auto-start timer" and then cancelling, a fresh SolverSettings reports "sometimes" and no auto-start, and a new ConfigPanel shows "When mouse moved" selected. That test is the main guard that the rewiring changed no behaviour. A full compile guards against any wrapper reference I missed.